Every pull-to-refresh on the SCDC list adds its sections again, so section headers and their items repeat and pile up. After a refresh, the list should show the same sections exactly once, as on the first load.

When a load finishes with isRefresh set, the handler builds a fresh FbtNormalListAdapter from bean.getScdc() and passes it to sectionAdapter.addSection. It never clears what the previous load put there, and a comment already admits this. So each refresh appends another copy of every section. I want the refresh branch to start from empty by calling sectionAdapter.clearSections() before any section is added. I prefer this to checking whether a section already exists and swapping its items, because it needs no extra bookkeeping. It also handles the case where scdc_list comes back empty: that section should then disappear instead of keeping old rows. I keep the reset inside the isRefresh branch so a non-refresh load is not wiped. That path still needs a look.

I also need to confirm that clearSections on SectionedAdapter resets its header adapter along with the child adapters. The adapter should then be notified once the new sections are in. For the test, I load the hall, wait for the two section headers plus rows, then trigger setRefreshing(true) on the PullToRefreshListView. After the calls finish and the main looper is idle, I unwrap the HeaderViewListAdapter and assert that the SectionedAdapter's headerAdapter count is still 2.